The 4×4 double matrix class today only stores values and lets callers set individual entries. Code that flattens 3D geometry onto a plane therefore has no built-in way to do three things. It cannot shift points by an offset. It cannot rotate an arbitrary direction, such as a face normal, onto another direction, such as the Z axis. It cannot undo that transform to map the results back. Exporters and triangulation need this round trip, and reimplementing it at each call site is error-prone. The matrix type should provide these operations directly and reliably, including the degenerate cases.

The matrix keeps its sixteen entries row-major in `values`, with `set(row, column, value)` writing `values[row * 4 + column]`. Callers that need a transform have to fill entries by hand. The work I am supporting projects planar 3D data into the XY plane, triangulates or lays it out there, and then sends points back to 3D. That needs three things: a translation, a rotation taking one direction onto another, and an inverse. The tolerant point comparator exists so that a point pushed through a transform and its inverse still matches its original, so the inverse has to be numerically sound, not just formally correct.

Translation is the easy case. I rely on the no-argument constructor producing the identity, which I should confirm. Then I only write x, y and z into column 3 of rows 0 to 2. For the rotation, Euler angles or building an orthonormal frame around the target are options. But Rodrigues' formula in the form R = I + K + K²/(1 + cos) needs no trigonometry and no explicit angle. It normalises both inputs, takes their cross product for K, and uses their dot product as cos. When the directions already coincide, the cross product is zero and the result is the identity with no special case.

The formula breaks down as cos approaches −1, because of the division by 1 + cos. So when cos falls below −1 + 1e-12 I treat the vectors as opposite and return a half turn, 2uuᵀ − I, about a unit axis u perpendicular to the source direction. To keep that axis well conditioned, I build it from (0, −a_z, a_y) when |a_x| < 0.9. Otherwise I build it from (−a_z, 0, a_x). A zero-length input still gives NaN from the normalisation. Callers must pass real directions, and I will leave it at that rather than invent a fallback. The inputs are the primitives `Point3D`, written fully qualified so no import clashes with any other point type the file may use.

For the inverse, a general 4×4 Gauss-Jordan on an augmented [A | I] with partial pivoting is simple and handles any matrix, not only rigid transforms. I choose it over the transpose-the-rotation, negate-the-translation shortcut so that callers can compose arbitrary matrices. I swap row references to pivot. If the best pivot is exactly zero, I throw an `ArithmeticException` saying the matrix is singular. The result goes into a matrix constructed from a fresh 16-element array with the `true` flag. Every entry gets overwritten, so whatever the flag means should not matter, though I want to check that constructor's meaning.

Tests should check several things. A translation applied to a point moves it by exactly the offset. Aligning a vector with itself gives the identity. Aligning (1,0,0) with (0,0,1) sends the first onto the second, and likewise for an arbitrary non-unit pair. Opposite vectors produce an orthogonal matrix mapping one onto the other. Multiplying a composed rotation-and-translation by its inverse gives the identity within a small tolerance. A matrix of zeros raises the singular exception.